The volume dialog and several other places in the app pass bare literals to Android APIs: the string "layout_inflater" and "audio" for system services, and the number 3 for the audio stream. The reader has to know, or be told in a comment, that 3 means the music stream. The wanted outcome is the same behaviour expressed with the platform's named constants, so the code documents itself and stays correct if a value is ever looked up wrong.

Right now onClick in VolumeDialogClickListener fetches the inflater with getSystemService("layout_inflater") and the audio manager with getSystemService("audio"). It sizes and positions the seek bar with getStreamMaxVolume(3) and getStreamVolume(3). The only thing explaining the 3 is a comment saying stream 3 is STREAM_MUSIC. Nothing is broken at runtime. The string literals match the values of Context.LAYOUT_INFLATER_SERVICE and Context.AUDIO_SERVICE, and 3 is AudioManager.STREAM_MUSIC. The cost is readability, and a typo in a string literal would only show up as a null service. So I switch to Context.LAYOUT_INFLATER_SERVICE, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, add the Context import, and trim the comment so it no longer decodes the number.

The same stream must be used everywhere. VolumeSeekListener calls setStreamVolume(3, i, 0), so it needs STREAM_MUSIC too; otherwise the bar would read one constant and write another if only one side changed. I'm doing the same sweep in the brightness listener (Settings.System.SCREEN_BRIGHTNESS), the video adapter (MediaStore.Video.Media column names), and the wake-lock task (Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK). There is no behaviour to change, so a test only needs to show that the dialog still opens with its max and progress taken from the music stream, and that moving the bar still sets that stream's volume.